The parameter names and comments around the "my favourites" market screen contradict each other. The contract and its presenter use different names for the same arguments. One doc comment says favourites page by offset, yet the presenter passes a page number. The position call is described as taking a sort field and a flag, while the presenter calls them ids and type. Callers cannot tell what to pass, for example a coin code or a group id, or a page or an offset. The contract, the implementation and the docs should describe the same meaning for every argument, with no change in behaviour.

The presenter's names disagree with the contract, and with what the values are used for. requestMyFavor takes (groupId, type, sort, page, pageSize) and forwards them in that order to requestCoinFocus with a trailing 0. The contract, though, calls the fourth argument an offset, and its comment says the method pages by offset rather than by page number like MarketContract. requestOptionGroup takes "type" but the contract calls it "code". modifyCoinList takes "code" but uses it as the group id in ModifyGroupCoinParams, and the contract already calls it groupId. requestPosition is (groupId, ids, type) in the presenter and (groupId, sortField, flag) in the contract. All three values go straight into FocusPositionParams. The view's endList(canLoadMore) also reads as the opposite of what it probably means once every page is loaded.

I will fix this with names only and keep argument order as it is. Every call site passes arguments by position, so reordering would quietly break callers. Renaming keeps them compiling and working. For requestPosition, I will use the meanings that FocusPositionParams' slots appear to have: coin code, then group id, then an int position type. So the first parameter is code and the second is groupId, in both the contract and the presenter. I still need to check FocusPositionParams' constructor to confirm that order. For requestMyFavor I will use sortField, sortOrder, page and pageSize in both places. I will rewrite the contract comment to say paging is by page number, like MarketContract. I will also rewrite the requestPosition comment.

The risky part is the callers. If any caller passes a group id first to requestPosition because the old name said so, or an offset to requestMyFavor, it is already sending the wrong values. The rename exposes that but does not fix it. I need to review those call sites, and every implementer of endList, so that the boolean's new name allPageLoaded matches how the view actually uses it.

Runtime behaviour should not change. A test should pin down that requestMyFavor forwards page and pageSize unchanged to requestCoinFocus. It should also check that requestPosition builds FocusPositionParams with code, groupId and positionType in that order.